Call sites that fetch services through API.get still cast the result to the class they just passed in, for example ((PlatformUtils) API.get(PlatformUtils.class)). This makes the code noisy and hard to read. These lookups should read plainly, with no redundant casts, across AuthManager and the rest of the codebase.

In AuthManager, navigateToSupport and isAnon both wrap API.get(PlatformUtils.class) in an explicit cast before calling UrlNavigator() or Auth(). The same pattern appears elsewhere, with PlatformUtils, EventModule, Localization, GameStartFunnel and ASaveData all cast back to the class they were looked up by. The casts only make sense if API.get hands back a plain, untyped object. Once the lookup's return type follows its class argument, every one of these casts is dead weight. I'm dropping them and keeping the call chains as they are, so behaviour doesn't change. isAnon still returns false on Desktop, and the support URL stays the same.

Everything depends on API.get's signature actually being generic over the class argument. That needs checking first, because without it the call sites won't compile. A few casts don't fit this rule. The one in front of getLoadingProviders().get("Flow") and the one on SaveData.get() returning PlayerData each rely on those APIs being typed too, and I still need to look at them. No new tests are needed. A clean compile across all modules is the real check.